The jammed-indication type used by the locking configuration models still goes by `JammedIndication`. The other usbradio datagram types it sits beside use the `ApCmd` prefix, for example `ApCmdParamLocking` and `ApCmdExtendedLockOpenTime`. This makes it look like a GUI or domain concept rather than a radio command payload, and it makes the datagram types harder to find as a group.

The type should follow the `ApCmd` naming. Callers such as the extended lock-open configuration should then refer to it under that name. Defaults, factory overloads and the cloning of indicator arrays must behave exactly as they do now.

`ExtendedLockOpenConfiguration` takes a `JammedIndication...` varargs in its private constructor and in the explicit `of(apCmdParamLocking, extendedLockOpenTime, indicationMode)` factory. It hands that array to the `LockingConfiguration` base constructor, which clones it. The `DEFAULT` instance and the two-argument `of` both fill in `JammedIndication.getSelectedValues()`. Nothing in this class looks at the individual indicators. It only carries them through, so the work here is a type rename, not a behaviour change.

I'm renaming the datagram type to `ApCmdJammedInd` everywhere it is used rather than keeping the old name around as a wrapper or a second type. Two names for the same payload would force conversions at the `LockingConfiguration` boundary, where the field, the constructor parameter and `getIndicators()` are all typed on it. The static members that callers rely on must keep the same names and meaning: `getSelectedValues()` and `fromCode(...)` in `indicatorsFor`. That way the call sites change only by type name.

The same sweep touches the related code:
- `BasicLockingConfiguration` (its `DEFAULT`, constructor and both `of` overloads).
- `LockingConfiguration`'s field, constructor, `indicatorsFor` and getter. In the same pass its `requireConfigured` bound moves from `Condition` to `UnknownInterface`, which still needs to provide `isUnknown()`.
- `ExtendedLockOpenPageBase`'s constructors.
- `ManufacturerData`, where `StatusBits` is moving to an `ApCmd`-prefixed name alongside this one.

I still need to search the rest of the project for remaining `JammedIndication` references, including tests and any serialized forms. `ExtendedLockOpenConfiguration` declares `serialVersionUID`, so stored instances that embed the old type name probably need a look.

There are two edge cases. The varargs can arrive empty or as a single value from `fromCode`, and both must still pass through the cloning base constructor untouched. The import reordering also drops a blank line, which is purely cosmetic.

A test should pin down a few things:
- `ExtendedLockOpenConfiguration.DEFAULT.getIndicators()` equals `ApCmdJammedInd.getSelectedValues()`.
- The two-argument `of` yields the same indicators as `DEFAULT`.
- The explicit overload preserves the given indicators in order.
- Mutating either the passed-in array or the returned array does not affect the stored indicators.